The negative checks in ImageToolsTest, which expect no image for unknown resources, use names that look like real assets. "/layout/door-32x32.png" in particular may now be a real icon. The test should keep proving that lookups of absent images return null, whatever assets get added later.

The test first loads "hardware/grip.png" and checks caching and reloading. It then asserts that ImageTools.getImage for "hardware/none.jpg" returns null, and that ImageTools.getImageIcon, resolved against ImageToolsTest.class, returns null for "/layout/door-32x32.png". Both assertions only hold while those resources are absent. A door icon at that size is a plausible layout asset, so this check probably already fails or will fail once such an icon is on the classpath. If that happens, the failure says nothing about how missing images are handled. I still need to check the resources folder to confirm whether the door icon exists.

I don't want to change ImageTools or delete any asset, because the cause is the test data, not the behaviour. The fix is to use names that say they are missing: "hardware/missing.jpg" and "/layout/missing-32x32.png". Each keeps its directory and extension, and the icon name keeps its size suffix, so the tests still cover the same lookup paths in the same packages. The assertions should still require a plain null for both the image and the icon lookup. The scaling checks that follow stay as they are.